The shared composable slots used by the trails screens all have numeric names like lambda_1905388130 and lambda_232793388. Where GeraeteTab and NeuesGeraetDialog use them, nobody can tell which dialog title, button label or busy indicator is meant without opening the definition. Even the doc comments have to refer to other slots by number. Please give each of these values a name that says what it renders and where it belongs, and update every place that uses them. Nothing on screen should change. The goal is to make the dialog code readable and safe to edit.

The file holds nine top-level internal vals, each a @Composable lambda. Two are dialog titles: the device setup title and the OT title. One is a LoadingCenter that fills the width at a fixed 60dp height. One takes a String and renders nothing. The other five are RowScope button labels: OT resend with a 16dp settings icon, OT apply, OT done, and two separate cancel labels that both show common_cancel. All of them carry names like lambda_1780200061, which tell the reader nothing. In GeraeteTab this reads as `content = lambda_232793388` on a dismiss button, and as `if (busy.value) lambda_1780200061()` in NeuesGeraetDialog.

My fix is to rename each val by its role, using a common trails prefix: trailsDeviceSetupTitle, trailsOtTitle, trailsDeviceBusyIndicator, trailsNoText, trailsOtResendLabel, trailsOtApplyLabel, trailsOtDoneLabel, trailsSourceDeleteCancelLabel and trailsDeviceRemoveCancelLabel. I could merge the two cancel lambdas into one, since their bodies are identical. I'm keeping them separate anyway, because the doc comment says they are separate values. The source-delete dialog and the device-remove dialog can then change independently. To keep them apart I name each one after the dialog that uses it, and I point the doc comment at the new name instead of a number. I could also inline each lambda at its call site, but keeping them as shared values keeps this a pure rename. The bodies and the other doc comments stay as they are.

The call sites I know of are in GeraeteTab: the device-remove dismiss button, the setup dialog's title and its done button, and the source-delete dismiss button. NeuesGeraetDialog uses the busy indicator. The OT title, the resend label, the apply label and trailsNoText are probably used in another file, and I still need to look there. Because these are internal, every caller is in this module, and the compiler will flag any reference I miss.

There is no behaviour to pin down beyond the build succeeding. If the project has screenshot or UI tests for these dialogs, they should pass unchanged. The dismiss buttons should still show the cancel text, and the busy indicator should keep its 60dp height.